When the IDE entry check finishes and the result dispatcher sets the mini app info, it hands over the generic JS-environment callbacks instead of the IDE's own result callbacks. So the IDE-specific steps, such as starting the debug panel or devtools view before the mini app runs and reporting failures to the caller, are not wired in. The dispatcher also accepts any result value, and the preload branch throws if it ever gets a non-Boolean. The IDE flows should use their own callbacks, and every branch should handle only a true/false/null result, with no crash.

Today `ResultCallbackDispatcher` implements `IGZLResultCallback<Any?>` and switches on `kind`. Kinds 0 and 1 cast `first` to `BaseEntranceCheck.CheckBuilder` and `second` to an `IGZLResultCallback<GZLCheckResult<*>?>`. When the value is exactly true, they call `setMiniAppInfo` with a `RemoteJSEnvironmentCallback` or an `OpenMiniAppJSEnvironmentCallback`. Kind 2 logs the preload result and checks `value != null && value as Boolean`, which throws on a non-Boolean. The check only ever reports a Boolean, so the loose `Any?` typing buys nothing and hides that cast.

The IDE already has `MiniAppResultCallback` and `IdeaOpenMiniAppUpdateCallback`. Both take a `MiniApp` and an `IGZLResultCallback<Any?>?`. The first starts the debug panel and resolves the launch path before the run. The second starts the devtools view but does not resolve the launch path again. These map onto kinds 0 and 1, so I'll pass them in and update the comment on kind 1 to say how it differs. The caller's callback cast becomes `IGZLResultCallback<Any?>` to match their constructors, and the `GZLCheckResult` import goes. Both classes also need to implement `IGZLResultCallback2<Any>` rather than `<Any?>`, probably because that is what `setMiniAppInfo` expects. I'd rather fix the dispatcher's own type to `IGZLResultCallback<Boolean>` than keep casting. Then kind 2 becomes `value == true`, which reads the same as kinds 0 and 1 and cannot throw.

Behaviour for null must stay as it is. In kinds 0 and 1, false or null leaves the callback uninvoked. In kind 2, null or false goes to the else branch, which the comment says sets navigationCount to 0 and reports 10012. True sets navigationCount to 2 and notifies 90909090. The callers that build the dispatcher still need checking, to confirm they pass it where a Boolean callback is expected. Tests should cover true, false and null for each kind: which callback class reaches `setMiniAppInfo`, that nothing is called on false or null, and both preload outcomes.